Opening the session filter popup can crash with a null pointer. It happens when the code tries to dim the bottom navigation bar, because the bar is looked up by an ID that does not match the layout. The filter should open and dim the session list and the bottom bar.

In showView, the code takes the activity's decor view and looks up container_session and a BottomNavigationView by R.id.bottom_navigation. It then sets a foreground mask on both, and that mask is cleared only in the dismiss listener. If the bottom bar's real ID is bottom_navigation_view, findViewById returns null, and setForeground fails before the popup ever appears. The Javadoc already warns about exactly this. I'll probably confirm in the activity layout that bottom_navigation_view is the ID there, and check whether R.id.bottom_navigation still exists anywhere or only compiles because of some other layout.

The fix is to use the correct ID, and to update the Javadoc so it names bottom_navigation_view. I'm not adding a null guard. That would quietly skip the dimming on that view and let the mask pairing drift out of step. A test should open the filter from the session screen, then assert that the popup shows, that both views get the mask, and that both masks clear on dismiss.